The history page test for a guest call currently waits for the text "Evening look" to appear anywhere on screen. That check does not prove the page asked the consultation server for the look tried in the call, and it says nothing about the call list itself. The test also launches the page without advisor info, so it does not reflect a real guest call with an advisor. The test should run a guest call with a known advisor. It should then confirm that the look used in the call was requested from the server and that the call list was filled in.

Right now the J37 test opens CallingHistoryActivity with only the guest extras: the encoded call history, the call id, the access token and the saved look "look1". It checks the thank-you title and that the fragment container holds a CallingHistoryFragment. Then it waits until ScreenTexts finds "Evening look" somewhere under the decor view. That text may show up for reasons unrelated to the server round trip, and matching screen text depends on layout details. It never shows that the page actually queried "/brand/looks" for the look in the call. The launch also skips the "BAInfo" extra, so the page never sees which advisor took the call. The real flow after a call with an advisor probably passes it, and the page may behave differently without it.

I'll add an encoded BAInfo extra to the intent, with a user (id 5, "Ann") and a brand (id 1, "Rose"). For the assertion, I'd rather check what the client sent than what it drew. The test server can record each request's path and query in a thread-safe list, since requests arrive on the server's own threads. Then the test waits until that list contains "/brand/looks?guids=look1". It also waits until the adapter of the list at R.id.recyclerView_5 reports at least 3 items. I'm choosing "at least" rather than an exact count on purpose: I expect something like a header, the call row and its look row, but I haven't pinned the exact layout down.

The query string must match exactly, so if the client adds more parameters or encodes guids differently, this will need adjusting. The recycler view is looked up before the wait, and the adapter may still be null at that point. The check runs inside await, though, so it is probably fine once the fragment attaches. The class doc comment should describe the new intent of the test.